The in-process list on the assessor tab misbehaves. The periodic update runs on a background timer thread while the list is also changed on the main thread, which can cause crashes or corrupted rows. Leaving the screen and coming back can break the timer. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Appending a page refreshes the wrong range of rows. The list should update reliably without skipped or mangled pages.

Right now the setup code calls timer.schedule(task, 1000, 1000) directly, so the task's list update runs on the Timer thread while the list is also mutated on the main thread when responses arrive. When the view is torn down, timer.cancel() is called, and a cancelled Timer can't accept new schedules. If the fragment is set up again, that schedule call would probably throw. My plan is to create the Timer lazily when it is null and null it out after cancelling. Each setup should schedule a fresh TimerTask that does nothing but handler.post(task). Scheduling a fresh wrapper each time also avoids rescheduling the same TimerTask instance. Posting through the handler keeps all list changes on the main thread, and I don't have to add locks. I still need to check that handler is tied to the main looper and that task is a Runnable.

In onError, a paging request (refreshType == 2) has already incremented refreshNo. I'll step it back, but only while it stays above 1, so a retry asks for the same page again. On a successful append, notifyItemRangeChanged was given list.size() as the count, which is wrong. The new rows are an insertion, so I'll call notifyItemRangeInserted with the old size as the start and the response size as the count. Tests should cover re-entering the fragment without an exception, a failed load-more followed by a retry requesting the same page, and the correct insert range after appending.